The department list's delete handler, like the other adapters and click listeners, calls RecyclerView members through short, opaque names such as holder.e() and adapter.e(position). These are hard to read and easy to get wrong. They should use the standard RecyclerView API names, with delete behaviour unchanged.

In DeleteClickListener the click handler gets the row's position through holder.e(). It then looks up the Department and either shows the delete-disabled dialog, removes a row whose department name is empty, or asks the adapter to confirm. After removing from adapter.items it calls adapter.e(adapterPosition). Nothing in the names says what these calls do. From the context, they must be the holder's current adapter position and the item-removed notification. So I'm renaming them to getAdapterPosition() and notifyItemRemoved(adapterPosition). Calling notifyDataSetChanged instead would also work, but it would redraw every row and drop the removal animation, so the specific notify is better.

The same cleanup is needed across DepartmentAdapter (range removed/inserted, moved, changed, inserted, onAttachedToRecyclerView, scrollToPosition) and the other click listeners, including their doc comments. Each rename must point to the same method the short name resolved to. A test should check that deleting an empty-named row removes exactly that row and leaves its children in place, and that a row whose note parses above zero still shows the disabled dialog.